The `getModule` overloads promise a non-null `FuncModel`, but a module provider may have no model to give. Today callers cannot see or handle that case. All four overloads should report a missing model as an absence that callers have to deal with, instead of pretending one always exists.

All four `getModule` overloads pass their arguments other than `modulePath` to `loadModule` on the `IModuleApi` returned by ARouter and hand back the result as a non-null `FuncModel`. If `loadModule` can yield nothing, that declared type is wrong. Either the code no longer compiles against a nullable `loadModule`, or, if the provider side is Java, Kotlin inserts a null check that fails at this boundary. I still need to check how `IModuleApi.loadModule` is declared. I will make each overload return `FuncModel?` so the absence reaches the caller.

I could return a placeholder empty `FuncModel`, or throw. Both hide the real state, and callers could not tell "no module" apart from a real one. So I prefer the nullable type, and I will change all four overloads together so they stay consistent. Every call site then has to handle null with a safe call or a check, and those places need a pass. A test should stub a provider whose `loadModule` returns null and assert that each overload returns null without throwing. It should also check that a real model comes back unchanged.